The CardPile class has accumulated dead locals and redundant expressions. There are variables that are declared and never read, an assignment whose result is never used, and a needless cast. They clutter drawCount and the scroll and layout code, they trigger compiler and IDE "unused" warnings, and they make readers wonder whether something is missing. Tidy these spots so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Several places in CardPile hold values that nothing reads. In drawCount the counter `i` is never used, and neither are `spare`/`spare2` in the method after it or `spare` in the spacing method. In the turn-advance loop, `roll` is assigned from `game.randomByte((byte) 100)` only so it can be compared with 85, and it is never read again. The scroll-adjust code does the same with `first`, assigning `scrollBuffer[0]` inside the `ImageLoader.divide` argument. In the leftX calculation, `game.metrics[2][9]` is cast to int even though the ternary's other arm, `border + game.metrics[2][7]`, already promotes to int, so the cast does nothing.

I'll delete the unused declarations and use the expressions inline. The one thing to watch is side effects. `randomByte` has to be called exactly once, in the same order, so the random sequence and the roughly 85-in-100 advance stay as they are. Dropping the `roll` assignment keeps the call in the condition, so that holds. Inlining `scrollBuffer[0]` keeps the same arithmetic and the same promotion. Dropping the cast in leftX doesn't change its type, because the ternary's other arm already promotes the result to int. No other file is touched. There is nothing new to test. The existing behaviour tests for drawing counts, scrolling and turn advance should pass unchanged, and a clean compile with fewer warnings confirms the change.